In the navigation menu list, a row can show the wrong icon background. Once a row has displayed an item that sets a white background on its image, recycled rows for other items keep that white background. Every other item should show its normal, original image background again.

In the branch that uses menuItemConfig.displayName directly, the binding code calls setBackgroundColor(Color.WHITE) on the R.id.image view. The else branch, which handles the ACKNOWLEDGEMENTS_MENU_ITEM key and the other names, never sets the background. Because RecyclerView reuses view holders, a holder that was bound once to an item in the first branch keeps the white background after it is rebound to an item in the else branch. That is the cause of the stale background.

My fix is to capture the image's layout-defined background when the holder is constructed, before any binding changes it, and assign it back in the else branch. I could clear the background to null or pick a fixed colour instead, but either could differ from what the layout sets, and restoring the saved Drawable keeps the original exactly. One thing to check is that sharing that Drawable instance within a single holder is fine. A test should bind a holder first to an item that triggers the white background, then to another item, and assert that the image background is the original one again.